FragmentDiscovery has some dead weight: the WeChat-installed check stores its result in a temporary only to return it, and the poster handling parses the notice list into a local that nothing reads. Clean both up without changing behaviour, so the code reads clearly and skips pointless parsing.

In isWeixinAvilible I build the IWXAPI, register the app, then copy isWXAppInstalled() into a boolean just to return it. Returning the call directly is identical. In the poster block I take sysNoticeInfoList from resultData, and when msgListArray is non-null I run JsonUtil.fromJson with a TypeToken for List<SystemNoticeInfo> into a local sysNoticeInfoList. That local is never used after the parse, because initBanner() is called with no arguments. The parse is wasted work plus an unchecked cast.

I could pass the parsed list into initBanner instead, but that would change how the banner gets its data. That is a separate decision, and I'd need to check what initBanner reads first. So I'm only deleting the unused parse. The null check and the initBanner() call stay as they are. The one behaviour difference is that malformed JSON can no longer throw from fromJson at this point. The List, SystemNoticeInfo and TypeToken imports may become unused, so I'll check them. A test should confirm the banner still initialises when the array is present, and not when it is null.